The Watch tab end-to-end tests stop short of several user paths. They confirm the browse rows render, but never that tapping a tile opens the detail screen for that video. They open the detail screen and press Play, but never check the "read more" description view or that back returns to a usable detail screen. They never check that the player's close button finishes the playback screen. Nothing covers the thumbnail sync when the backend rejects the session's credentials. Please extend the tests to cover these paths, so regressions in navigation or in failure handling are caught.

Today the browse test in WatchTabTest collects every text under the browse fragment's view. It checks that the first row's header, upper-cased, and the first item's name appear there, and then stops. That proves rendering but says nothing about interaction. A broken click presenter or a wrong extra on the detail intent would pass. So I keep the first item as an MTVodMetaLocal and reuse its name and id. Then I find the on-screen view showing that name and click it. I assert that the next started activity is WatchDetailActivity and that it carries the item's id under "videoId", the same key the detail-to-content hop already checks.

Finding the clickable tile needs care. The text view holding the name is probably not the view with the listener; leanback usually attaches it to a card container further up. I add a small recursive helper on View that returns the first TextView whose text matches, descending into ViewGroups. From that view I walk up through parents until one reports hasOnClickListeners, then call performClick. The helper returns null when nothing matches, and I force-unwrap at the call site, so a missing tile fails loudly rather than silently skipping the click.

On the detail screen, the test currently clicks buttonPlay straight after checking the title and synopsis. I want the read-more path covered too. I click textReadMore, then drive the looper until the primary navigation fragment's child fragment manager shows a WatchDetailDescriptionFragment. That is where the description appears to live. I assert that the textVideoDescription now found holds the same synopsis. Then I press back. buttonPlay may not be attached at once after popping, so I drive until findViewById returns it before clicking, instead of assuming it is there synchronously. The rest of the play assertions stay as they are. After the player URI and title checks, I click buttonExoClose and assert that the content activity is finishing, which covers the exit path.

The failure case is the part most likely to hide bugs. I write bogus accessToken and refreshToken values into SharedPref through Koin. Then I enqueue a one-off VodThumbnailsWorker request directly instead of relying on whatever schedules it in the app. That way the test pins the worker's own behaviour. I drive until the WorkInfo state is finished and assert FAILED specifically. Success would suggest errors are swallowed, and a retry would leave the state unfinished and stall the drive, which is worth noticing too. Finally, on the main looper, I check that MTVodMetaLocalDao.getAllVodMeta() is empty, so a refused request leaves nothing cached.

The method name starts with "a". That is probably so that, if the runner orders tests by name, this test runs before any test that fills the cache. I need to confirm the ordering scheme really applies here. I also need to check that the stub backend rejects these tokens rather than accepting any bearer value. Otherwise the test would hang or fail for the wrong reason.

I need two new imports, OneTimeWorkRequest and VodThumbnailsWorker, plus WatchDetailDescriptionFragment. No production code changes. The tests should pin the browse tile-to-detail hand-off with the right id, the description view showing the same synopsis, Play still working after back, the close button finishing the player, and a rejected worker run ending FAILED with an empty cache.